Converting a forecast response into weather data crashes when the forecast has fewer than two days, or when tomorrow has fewer hours than today's current-hour index. In those cases the result should just hold fewer hourly entries. The weather data timestamp also looks wrong, because the location's local epoch is in seconds and should be expressed in milliseconds like the current-time fallback.

Right now the conversion reads tomorrow with `forecastday?.get(1)`. That throws an index-out-of-bounds exception when the provider returns only one forecast day. The hourly window is built from `todayHour.takeLast(24 - indexNow) + tomorrowHour.subList(0, indexNow)`. When `indexNow` is larger than tomorrow's hour count, including the fallback value of 24 with tomorrow empty, `subList` throws as well. The comment even states the assumption that tomorrow has at least `indexNow` hours. I'm switching to `getOrNull(1)` and `take(indexNow)`. The surrounding code already treats nullable days and empty hour lists as normal, and those calls clamp instead of throwing. That means the window simply comes out shorter than 24 entries, and I update the comment to say so. I don't try to pad or synthesize the missing hours, because nothing downstream clearly needs exactly 24 entries. That is probably worth a quick check in the consumers of `hourly`.

For the timestamp, the fallback is `System.currentTimeMillis()`, in milliseconds, while `localtimeEpoch` is in seconds. The hour matching elsewhere already multiplies `timeEpoch` by 1000, so I multiply `localtimeEpoch` by 1000 too. `id` stays as it is. Tests should pin down a one-day forecast, a tomorrow shorter than `indexNow`, and a timestamp equal to epoch × 1000.